The on-the-job training feature does not build. The mapper that turns server responses into domain objects still uses old field names for finished sessions and checklist criteria, names the domain models no longer have. It also reaches the server date formatter in a form that does not resolve. The mapper should fill the models under their current names, so that the finished-session list and the criteria list get correct data: date, reviewer, result, feedback, and section and criterion numbers. Mapped values must not change.

The mapper builds each `FinishedTrainingSession` with `date` and `reviewer`. The presentation side now reads `session.reviewerName`, and the diff util compares `startDate` and `reviewerName`, so the model fields are `startDate` and `reviewerName`. Likewise `SectionCriterion` is now declared with `sectionNum` and `criteriaNum`, and `CriteriaDiffUtil` compares those, so the mapper's `sectionOrdinal` and `criterionOrdinal` arguments no longer match anything. The fix is a rename at the call sites. Renaming the models back would break the adapters and `FinishedSessionItem.from`, which already use the new names.

For the request body, the mapper imports `asServerDateTime` as an extension on `ZonedDateTime`. The import is probably failing because the function is a plain member of `ZonedDateTimeUtils` that takes the date as an argument. I'll call it through `startDateTime?.let(ZonedDateTimeUtils::asServerDateTime)`, which keeps the null check: a session conducted now has no start, so `startDate` stays null in `CreateSessionRequest`. Then I drop the unused import. I'm leaving `duration` as it is: hours times `MIN_IN_HOUR`, because the request expects minutes.

The mapped values must stay the same. The start date is parsed, moved to the user timezone, and falls back to `ZonedDateTime.now()` if it can't be parsed. The result falls back to 0.0 when it is null or not numeric. Criteria are numbered from 1 within their section, and the section ordinal is passed through. A test should check that a finished session's start date, reviewer name, result and feedback reach the right fields. It should also check that a section's third criterion gets `criteriaNum` 3, and that a draft with no start produces a null `start_date` while one with a start produces the server-formatted string.